The toolbar page does not build against the current step page. ToolbarFragmentFactory creates its StepFragment through a companion accessor named Companion, but StepFragment now exposes its factory under a different field name. The factory should build the step page the same way as before, with the same navigation state and listener, so that toolbar channels show the step flow again.

Right now createFragment turns the host into a ConfigKey request. From it, it builds a NavState: the request map, four ItemInfo entries taken from value positions 1 through 4, an empty ArrayBundle, a default DetailedItemInfo, and mask 384. It hands that state and a ZeroCountListener wrapping the task to StepFragment.Companion.newInstance. StepFragment's static holder is now reached as companion, in lowercase. So the call no longer resolves, and it is the only thing in this method that is broken.

Other factories are being moved to their pages' current entry points too, for example PageFragment.FACTORY and NetworkCheckFragment's create. NavState is also gaining the accessors the step page reads. So the fix here is to change only the accessor name. I keep the NavState construction exactly as it is, with the same positions and defaults. Rebuilding it would risk changing which items the step page shows. A test should check that a toolbar channel yields a StepFragment whose state carries the request's values at positions 1 to 4 and the request map as extras.